The response handler in VAEngineWrapper switches on bare integers (0, 1, 2, 17, 32) for the connection thread's message codes and passes the same bare integers to the listener. Nobody reading it can tell what each code means, and if either side's numbering ever changes the wrapper silently misroutes results. Replace the magic numbers with the named codes each side already defines, keeping the listener's observable behavior the same.

Right now handleMessage matches msg.what against 17 for a finished download. On a match it reads the uQuery and its AICloudResponseParamData and calls mListener.onReceive with the query name, 17 and the JSON object. Any other code goes to sendErrorMessage, which switches on 0, 1, 2 and 32 and forwards each one with a null payload. A reader has to guess that these mean connect fail, timeout, host error and parse/download error. There are really two sets of numbers here. The incoming what values belong to uConnectThread's message protocol. The outgoing codes belong to the AICloudInterface contract that listeners see.

So I'll take the case labels from uConnectThread (PARSER_DOWNLOAD_END, CONNECT_FAIL, CONNECT_TIMEOUT, CONNECT_HOST_ERROR, PARSER_DOWNLOAD_ERROR) and the onReceive arguments from AICloudInterface. I'm deliberately not using one class's constants for both sides. That would re-couple the two contracts and hide the translation the wrapper is supposed to perform. Case labels need compile-time constants, so I have to confirm the uConnectThread fields are static final ints. I also need to check that each one equals the literal it replaces and that the AICloudInterface values match what listeners expect today. If any value differs, behavior would change without anyone noticing.

I'm leaving alone the drop of unknown error codes and the missing null check on mListener. A test should feed each what value through the handler and assert the exact code and payload onReceive receives. It should also check that an unmapped code still produces no callback.